Each test class that needs contacts declares its own fake contacts provider, and each matches phone numbers differently. The caller-announce test matches any number ending in 5551234, while the SMS-reading test matches only the exact +15551234567. A second SMS PDU builder also sits in the settings-screens test. Tests should share one way to set up the device's contacts and one PDU builder, so that number matching is the same everywhere and new tests can add a contact in a line.

Right now CallerAnnounceTest registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY. Its query method returns a MatrixCursor row for "Ann Smith" whenever the URI's last path segment ends with "5551234". SmsReadingTest has its own Contacts class that answers "Alice" only on an exact match of "+15551234567". Both also carry the same boilerplate insert/delete/update/getType stubs. SettingsScreensTest has a private pdu builder that takes the number without a leading plus, while SmsReadingTest's pdu takes it with one and strips it. That is two encoders for the same format, and they can drift apart.

I want a shared Inbox helper with install() and contact(number, name), so each test states its contacts as data instead of as a provider class. The catch is the suffix matching in the caller-announce provider. If the shared lookup matches exactly, as I expect, then relying on endsWith would quietly stop resolving one of the number forms. So in listening() I register Ann Smith under both "+15551234" and "5551234", which covers two of the forms the old suffix test accepted for this number. SmsReadingTest registers Alice under "+15551234567". The unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract) go away.

For the PDU, I make SmsReadingTest.pdu package-private and have SettingsScreensTest call it with "+15551234". That way one encoder handles the semi-octet digits and the padding. The tests should still check that the incoming caller is announced as Ann Smith, that SMS from Alice is read by name, and that the settings-screen SMS toggle still produces speech.